The read-aloud player often ignores the configured preferred language and speaks in the device default. Applying the language only works if the text-to-speech engine has finished starting up, and today that is not guaranteed. Engine instances also leak: setting the player up again leaves the earlier engine running, and destroying the player stops playback without releasing the engine. The preferred language should be applied reliably whenever startup succeeds, and every engine the player creates should be released when it is replaced or the player is destroyed.

Right now the setup method builds a new `TextToSpeech` and passes it an init lambda that only reports whether initialization succeeded to the `setupListener`. Straight after construction it calls `setLanguage` with the `readoutLoudPreferredLanguage` setting. Initialization is asynchronous, so that call may run before the engine is ready. The result is then only logged, which is why the language silently doesn't stick. Setup also overwrites `ttsPlayer` without shutting down the old instance, and `onDestroy` only calls `stop()`, so the engine's resources are never released.

The fix is to move the language step inside the init callback, guarded by `it == TextToSpeech.SUCCESS`, and run it before `onSetupFinish` so that callers who are told setup finished already have the right locale. Failure results stay logged as they are now. I considered keeping the call outside and retrying, but the callback is the point where readiness is actually known. The lambda reads `ttsPlayer`, which has been assigned by the time the callback fires. A blank or null preference skips `setLanguage` entirely.

For cleanup, I shut down any existing engine at the top of setup and after `stop()` in `onDestroy`. Both are guarded with `::ttsPlayer.isInitialized` because the lateinit property may never have been set, for example if destroy comes without setup. A test should check three things. First, `setLanguage` is called only after a successful init and before the setup listener fires. Second, calling setup twice shuts down the first engine. Third, `onDestroy` before any setup doesn't throw.